Tapping "remove ads" before the product has loaded makes the app hold on to the screen and later launch the purchase flow by itself, sometimes after the user has left or cancelled. A purchase should only start from a tap while the product is known. Also, when a query finds no purchase, the app's saved state should be brought up to date.

Right now `buy` stores the calling `Activity` in `pendingBuy` when `productDetailsList` is empty, then queries the product. `onProductDetails` picks that activity back up and calls `buy` again, so the billing screen opens with no user action. The manager also keeps an activity reference for as long as the query runs, which can outlive the screen. `onCancel` clears it, but a slow or failed query leaves it hanging. I would rather not tie activity lifetime to an async callback at all. So I drop `pendingBuy` entirely: `buy` just queries when nothing is known, `onProductDetails` only caches the list, and the next tap launches billing. I update the KDoc to say so.

Separately, `queryPurchasesAsync` only logs when no purchase of a type is found. I have it call `billingService.updatePidSuccessByLocal(null)` so the service can update its local record. What `null` means there still needs a check in the billing service. Tests should cover three cases: the first tap with no product does not launch billing, even after details arrive; a later tap does launch it; and a no-purchase result reaches the service.